In-app messages shown by Cordial talk to the app through a JavaScript bridge on their web view, and each call needs to do its own job. A call reporting the page's height should size the modal, kept between 16% and what the modal's margins leave. An event call without a name should send nothing and leave the message up. One with a name should be sent with its properties and close the message. A close with no link should dismiss the message and open nothing. A tapped link should open through the invisible trampoline, not restart the app at its splash the way a push does.

Today the deep-link listener has a single entry point, onDeepLinkOpened, which always builds a DeepLinkRequest with a fixed third argument of true. Its doc comment covers only tapped pushes that start the app again at its splash. In-app messages and inbox cards need a different route, through the invisible trampoline. So I am replacing that method with open(request), which takes a DeepLinkRequest the caller builds. The push path builds its request as before, and the in-app path builds its own for the trampoline. Pulling a second entry point with its own flag into the listener would spread the routing choice across two places. Letting each caller build its request keeps the choice with the caller. The push caller now has to build its request itself, so I need to check that it still passes the same values.

On the bridge side, each method of the in-app message bridge has to reach its own handler. For getContentHeight, the height the page reports has to be clamped: with an input of 1.0, contentHeightPercent should come out at 16, the lower bound. For crdlEventWithProperties, a null name returns early and sends nothing. A real name sends the event with its parsed JSON properties and then closes the message. For actionClick, a null link only dismisses through the lifecycle observer, while a link goes to the listener's open with a request aimed at the trampoline.

The test should show three messages and fetch the bridge registered under BRIDGE_NAME from the shadow web view. It should pin down five things. The clamped value is 16. The count of sent events stays the same after the nameless call. The named event arrives with sku 123 and its view is gone from the content root. A close with no link sets dismissed and starts no activity. A link starts PushTrampolineActivity with the link as its data.